The window-size helper in the Utils package is called Resulation, which is a misspelling of "Resolution". It is referenced from MainActivity, EshterakActivity, FilterFragment and the film, serial, music and favourites adapters. The misspelling makes the helper harder to find and looks sloppy. Please correct the class name everywhere it is used, with no change to how any dialog or list item is sized.

Resulation is a small utility whose static getWindowWpx and getWindowHpx return the window width and height in pixels, read from the activity's display metrics. In MainActivity, two dialog-sizing helpers call both methods and set the dialog window to 90% of the width. One uses 90% of the height and the other 70%. The only problem is the misspelt class name. I am renaming the class itself rather than adding a correctly spelt wrapper or alias, because a second name would leave two ways to reach the same helper.

Since the class is public and referenced directly, the class declaration and its file have to move to Resolution. Every import and call site must switch in the same step, or the build fails. That covers MainActivity, FilterFragment, EshterakActivity and the Serial, Film, Music and FavList adapters. The method names and the scaling factors stay exactly the same. I still need to search the project for any remaining Resulation references that I have not yet updated. No new behaviour needs a test. A successful compile, plus dialogs and list items keeping their current sizes, is enough.